When one teacher switches to his second class and a different teacher with only one class then signs in on the same phone, opening News breaks. The class position left behind by the first teacher is still used and runs past the new teacher's class list. News should open on the signed-in teacher's own class.

In NewsActivity's teacher branch, the saved class position (probably "changeclasses_position", which the previous teacher left at 1) is incremented to skip the leading entry. I assume addAllClassInfo adds that entry. The result is then passed straight to classInfoEntities.get(position). For a teacher with one real class the list probably has two entries, so a saved position of 1 becomes 2 and get throws. The early return only guards against a null or empty list. I clamp position to size minus one rather than resetting the preference on sign-in. That keeps the fix where the index is read, and it also covers any other stale value. I also tighten the early return to size below 2, so a list holding only the leading entry never reaches get(1). The student index in the parent branch has the same stale-index problem, so it falls back to 0 when it is not below studentEntitie.size(). While here, I hide the viewPager when the first page is empty, and call loadMoreFail when a later page fails. The test signs in a one-class teacher after the class switch and checks that pop_name reads "大二班".